The assessment flow's step handler is hard to follow because its state names and helper names don't match what each step does. "stateReady" is really the grip hold, "stateDone" is the explosive countdown, and "startExplosivePhase" actually starts a grip relax. Generic names like "counter", "pressureIndex" and "schedulePhaseC/D" hide which sample is being taken. Please rename the states, scheduling methods and sample counters so the grip and explosive phases read plainly. Behaviour, timings and the three-samples-per-phase sequence must stay exactly as they are.

AssesStateRunnable dispatches on owner.activity.currentState. In stateGripping it sets the static assessing flag and calls schedulePhaseC. That method actually moves the activity into stateReady and posts JinshoujinStepTask after 1000 ms, so it is a grip hold. In stateReady the handler calls startExplosivePhase, even though the grip samples are not done. In stateDone, which AssesExplosiveRunnable sets just before showCountdown, it calls beginAssessing. In stateRelaxing it uses pressureIndex to record gripSample1 and gripSample2 and then loops back. Once the index reaches 2 it records the third grip and stamina sample, resets, and shows the explosive prompt. stateExplosive does the same for explosive samples with a field called plain counter and then calls scheduleCountdownEnd. stateCountdownEnd leads to schedulePhaseD. None of these names match the step they stand for, which is the real problem.

I am renaming instead of restructuring the state machine. The control flow works, and a rename keeps the sequence, the 1000 ms delays and the `< 2` bound (three samples per phase) unchanged. The new names map one to one. stateReady becomes stateGripHold and stateDone becomes stateExplosiveCountdown. stateExplosive becomes stateExplosiveRelax and stateCountdownEnd becomes stateExplosiveSqueeze. schedulePhaseC becomes scheduleGripHold and scheduleCountdownEnd becomes scheduleExplosiveSqueeze. startExplosivePhase becomes startGripRelax and schedulePhaseD becomes startExplosiveRelax. pressureIndex becomes gripSampleIndex and counter becomes explosiveSampleIndex. I keep the integer values as they are (1010, 1011, 1012 and 10013) so nothing that compares against them changes. Why the last one is 10013 and not 1013 is unclear. Changing it is out of scope for a rename.

Other code must change in step. The constants and fields live in AssesActivity, so their declarations move there. The activity methods that the handler calls need the new names too. Each step task that guards on currentState needs updating: JinshoujinStepTask, ShoujinStepTask and RelaxStepTaskTwo. So does AssesExplosiveRunnable, which sets the countdown state. In the same spirit I'll clean up a few other things. durationMillis becomes durationSeconds to match getPeakDurationSeconds. I'll use clearer local names in getPeakRate and findRecoveryIndex. I'll drop the dead loop in getPeakPressure that computes an unused time difference. Any other caller of the old names still needs a search, because Java will only flag the ones that fail to compile.

A test should drive the runnable through a full assessment. It should check that exactly three grip samples and three explosive samples are recorded, with the third of each taken in the else branch. It should check that both sample indices are back at 0 afterwards, showExplosivePrompt runs once between the phases, and finishAssessment runs once at the end. It should also check that each step task still ignores a post that arrives when currentState is not the one it guards on.